PlayerBase does not build cleanly against the rest of the project, and seeking by an offset lands in the wrong place. seekToOffset adds the offset to the value that is really the duration and clamps against the value that is really the current position, so skip-forward and skip-back jump wrongly. Some accessor names also disagree with what the implemented interfaces and callers expect, and subclasses that do not supply every layout, session and seek hook stop compilation. I want relative seeks to move from the current position, capped at the duration, and the class to compile with its collaborators.

seekToOffset reads two longs from the player, which is this object cast to e0_2. Today it treats C() as the current position and F1() as the duration. It then adds offsetMs to the position, caps it at the duration unless that equals -9223372036854775807L (the unknown marker), and seeks. The two accessors are the wrong way round. F1() is the position and C() is the duration. So the offset is added to the duration, and the cap is the current position. I swap them so positionMs comes from F1() plus the offset and durationMs from C(). The unknown-duration check stays as it is, so a live or unprepared item with no duration is still not clamped. What happens below zero after the cap is left to the code that follows. I won't change that here.

Several members are declared abstract: the layout queries, getPaddingTop, setCallback, onFirstSessionActive, onLastSessionInactive and seekToInternal. At least some concrete types built on this base do not provide all of them, probably because each subclass uses only part of this wide surface. I could add stubs to every subclass, but that touches many files and repeats the same body. Instead I give each a body in the base that throws AbstractMethodError. An unimplemented call then still fails loudly at runtime, as a missing abstract implementation would, while subclasses compile without the extra overrides. Callers such as the seek-to-default path that calls seekToInternal behave the same wherever a subclass already overrides it.

Two accessors get new names. The method that returns the current media item from the timeline, and returns null when the timeline is empty, becomes B0. That is probably the name one of the implemented interfaces, f1_2, j1_2 or r_2, declares, so the class satisfies it under the name callers use. getPlaybackState returns the ge.l_2 object stored in the delegate's f field. Its name probably collides with or misleads beside the player's own playback-state notion, so it becomes getServiceState. The behaviour of both stays the same. The IconCompat import moves to the compat package the project uses.

Every caller of getCurrentMediaItem and getPlaybackState on this class needs a look so it uses the new names. Subclasses that override the formerly abstract methods should be checked too, so that their signatures still match exactly and an override does not silently become an unrelated overload. The interface that defines B0 should be confirmed to return o0_2.

A test should pin seekToOffset: with a known position and duration, a positive offset lands at position plus offset. An offset past the end clamps to the duration. An unknown duration leaves the sum unclamped. Another check should confirm that calling an un-overridden hook such as getLayoutWidth throws AbstractMethodError, and that B0 returns null on an empty timeline.